The character-test screen's view binding gives its views vague positional names: firstRadio, secondRadio, titleText, subtitleText and hintText. None of these says what the view does. "subtitleText" is really the Previous control, and "hintText" shows the "1/3" progress. The constructor parameters are just appCompatTextView, appCompatTextView2 and so on. Because the three text views share a type, as do the two radios, a mix-up compiles and silently swaps them. I want the fields and parameters named for the views they hold: the question title, the previous control, the progress label and the two answer options. The activity and tests should read correctly, and wrong wiring should be easy to spot.

Right now RadioBinding holds a ConstraintLayout root, two AppCompatRadioButtons, a RadioGroup, a Toolbar and three AppCompatTextViews. bind looks up each child in order: rb_answer_one, rb_answer_two, rg_character, tb_character_test, tv_character_question_title, tv_last and tv_progress_character_test. It then passes them positionally to the constructor. The constructor stores them as firstRadio, secondRadio, titleText, subtitleText and hintText. Those names describe where a view sits or a generic role, not what it does. The activity calls subtitleText.setOnClickListener with a step listener that goes back a question, and it writes the "%d/%d" progress into hintText. A reader has to trace through bind to learn that "subtitle" means tv_last and "hint" means the progress counter.

The class's own comment names the hazard. The radios share a type, and so do the three text views, so swapping arguments in bind compiles and quietly exchanges the views. Parameter names like appCompatTextView2 give no help when checking the call site. That is the real motivation: make each position self-describing, so that reading the constructor call next to the lookups shows at once whether the ids and slots line up.

I'll name things after the layout ids, since those are the ground truth. rb_answer_one and rb_answer_two become answerOneRadio and answerTwoRadio. tv_character_question_title becomes questionTitleText. tv_last becomes previousText, because it acts as the Previous control. tv_progress_character_test becomes progressText. The constructor parameters take the same names as the fields, and the locals in bind do too. Then the final new RadioBinding(...) call reads as a list of matching names. I'm keeping the parameter order exactly as it is, so behaviour is unchanged and only identifiers move. I could reorder the fields or wrap them in a builder to remove the positional risk altogether, but that is a bigger change. Matching names already let a reviewer catch a swap. rootView, radioGroup and toolbar are already descriptive, and they stay as they are. The unchecked ConstraintLayout cast and the id-tracking for the missing-view error also stay untouched.

These are public fields, so every reader has to follow along. CharacterTestActivity uses all five in onCreate and showQuestion: the listener on the previous control, the title, the option texts, the progress string, the unchecking, and the background highlighting of the earlier-chosen option. AptitudeTestsTest reaches into viewBinding for the progress text, the title, the previous control's enabled state and the radio clicks. TabsBinding has the same firstButton/secondButton and button/button2 problem. I'll give it the same treatment at the same time, using applyButton and telButton from btn_apply and btn_tel, and renaming viewPager2 to viewPager. Its callers probably need updating too, and I still need to check them.

There is one subtle spot. In showQuestion, the highlight logic treats any answer that doesn't match the first option as the second. That stays as it is. I only have to make sure the first-option branch maps to answerOneRadio and the else branch to answerTwoRadio. Getting those backwards would be exactly the silent swap I am trying to prevent.

The existing character-test flow in AptitudeTestsTest should keep passing once it is updated to the new names. It checks that progressText starts at "1/3" and questionTitleText shows the first title. It checks that clicking previousText on the first question does nothing and that the control is disabled. It then checks that answerTwoRadio advances to "2/3" and enables previousText, and that going back and re-answering with answerOneRadio reaches "3/3". Those assertions tie each renamed field to its real role, so a mis-wired constructor would fail them.